After an AD user logs in, the home screen never shows flash messages, because notifications are not loaded on that path. They should be fetched once the profile is in, so that the notifications marked flash are paged in the flash dialog after the day's games.

Today requestProfileData ends every branch by dismissing progress and calling OnCancelWelcomeDialog. In the branch I am touching, that means the notification list is never requested, so nothing marked flash can reach the flash dialog. The fix is to call getNotification there instead. Its answer then carries the flow on to OnCancelWelcomeDialog, so the welcome chain is delayed, not skipped. I prefer this to calling OnCancelWelcomeDialog and fetching notifications next to it. Chaining them keeps the order fixed, and the flash data is probably in place before the dialog chain needs it. I still need to check that every outcome of getNotification, failures included, reaches OnCancelWelcomeDialog. Otherwise the home screen could stall. I also update the doc comment to say the NOTI001 case fetches notifications first.

A Robolectric test should log in AD60318 and put off both mystery-box games. It should then expect the flash dialog with exactly two pages, "Your Eid bonus" before "Internet pack week", with the bulletin left out. Tapping details on the first page should open CampaignDetailsActivity showing that title.